Several methods on the smart-device service carry names that say nothing about what they actually do. The call that looks like it clears every device actually fetches the device group list. "Add device" actually sends a control command, and "query device list" actually fetches device codes. Anyone reading the room and device code, this class included, gets a wrong picture of what goes to the gateway. Each service method should be named for the command it really sends, and every caller should follow the same names.

In this class, two places that load groups call clearDevices. Per the implementation, that method only builds a request from the callback and base param and queries device groups. Nothing is cleared. requestRoomList calls queryDeviceList, which really requests device codes. The device action path calls addDevice, and the implementation notes that this sends the device entity as a SEND_COMMAND, which is a control command. The actual mix-up is in the service layer's names. Its Javadoc and method names were shuffled against the real commands: deleteDeviceGroup adds a group, and addDeviceGroup renames one.

I could leave the old names and fix only the comments, or add correctly named aliases. Either way, two names would still point at one command, and a call like clearDevices would keep inviting misuse. Renaming the methods on the interface and the implementation together makes the compiler find every caller. I'm renaming the parameters too, so that portNum and readCapability replace the misleading start and end.

The behaviour must stay identical. Only the names change, and the request maps stay as they are. Because some names move between methods, such as addDeviceGroup and queryDeviceGroups, a caller that still compiles could end up bound to a different command. Every use therefore needs a check, not just the ones that break. Beyond this class, the message and websocket tests need updating, and other callers still need a look. The tests should pin that a device sent through controlDevice still reaches the app via openCloudRemotePush, which shows the renamed calls still hit the same gateway commands.